The image view's URL-loading method is called `a`, which tells nobody reading a call site that it loads an image from a URL. Callers across the player, sharing and photo screens should use a self-describing name, so the code reads clearly and is easier to maintain.

In the popup player, updating the current track fills in the title, subtitle and detail text, then hands `currentTrack.getImageUrl()` to the `AsyncImageView` through a method called `a`. The name says nothing, so every caller has to remember that `a` means "load this URL". I am renaming it on `AsyncImageView` to `setUrl`, which reads like an ordinary setter. I am not keeping `a` as an alias, because two names for one action would leave the unclear call sites in place.

The rename has to reach every caller at once or the build breaks. That covers `AudioPlayerFragment`, `ShareFragment` and `PhotoCursorAdapter`, plus probably other files, so I should search the project for any remaining `.a(` calls on an `AsyncImageView`. In `PhotoCursorAdapter`, the other single-letter calls on the same view (`b`, `f`) stay as they are for now. The behaviour must not change, so a test should check that setting a track still shows the same image URL as before.